Handset presenters hard-code the handset mode used for device-configuration lookups as bare integers like 0, 14, 17, 18 and 24. This makes it unclear which product line a presenter belongs to and easy to mistype. Each presenter should name its mode from one shared, readable definition.

CommonProductListPresenter keeps currentHansetVersion initialised to a literal 0, the universal handset mode. The same field in several other presenters holds other literals: 14 for liqueur, 17 for egg (written as 0x0011 in one place), 18 for farmers, and 24 for the KIA product line. These numbers are keys for the configuration lookup, probably through ConfigBll when the presenter fetches its stored device id. Nothing ties them together, so a wrong digit would silently read the wrong configuration.

I am taking the named values from HandsetVersionConstant in the common config package and using them at every field initialiser. Here that is HANDSET_UNIVERSAL_VERSION_MODE. A per-class private constant would leave the numbers scattered, so it is the wrong fix. The values must not change. I still need to check that the universal constant equals 0 and that the other names equal the old literals. A simple test should assert those values so the lookup keys cannot drift.